The language-switching helper in ListMessagesActivity is misspelled "setLocal", and its parameter has the unhelpful name "i". Rename it so the code reads clearly as setting a locale and matches the same helper in RadioXActivity. Nothing about what switching the language does should change.

In ListMessagesActivity, the menu handler calls setLocal with Locale.ENGLISH, FRENCH, ITALIAN, GERMAN or Locale.getDefault() for menu ids 1001, 1002, 1003, 1005 and 1007. setLocal puts its argument, named i, into Configuration.locale, calls res.updateConfiguration, and then tries to create a package context. "Local" is a typo for "locale", and "i" reads like an index, not a Locale. RadioXActivity has the same helper with the same typo, though its parameter is already called locale. I'll rename both methods to setLocale so the two activities agree.

The method is private, so only the five call sites in this class need to change, plus the ones in RadioXActivity. Java allows a private method called setLocale here, but it is still worth checking that nothing in ListActivity or a helper class already uses that name in a way that could confuse a reader. Behaviour is unchanged. The only check is that it compiles and that picking each language from the menu still switches the UI's strings.